The task-tracker repository (and the customer-journey one) no longer builds against the current shapes of the operation-result type and the data-layer logging helper. The error check, the event-map builder and the data accessor are now exposed differently, so the old call sites fail to compile. I want these repositories updated to the current API with behavior unchanged. Errors are still logged with the same event names and operation tags, and callers still get null on failure or the data on success.

Right now getFullTaskList, updateTask and deleteTask each fetch an operation result from dataSource and read isErrorState as a property. On error, each logs through LoggingHelper.appShellLogError with an event name and a map built by calling DataLayerHelper.getEventMap(result, tag) as a static-style helper, then returns null. Otherwise it returns get_data(). The result type now exposes the error check as a function, isErrorState(), and the payload as a _data property. DataLayerHelper now provides getEventMap as an extension on the result that is declared inside the helper, probably a member extension. A member extension can only be reached with the helper as a receiver in scope, so I wrap each call in with(DataLayerHelper) { ... } and call operationResult.getEventMap(tag). I don't want to pull the helper into the class scope or add a wrapper of my own.

The event names ("mint_live_get_task_list_error", "mint_live_update_task_error", "mint_live_delete_task_error") and the tags ("get_all_tasks", "update_task", "delete_task") must stay as they are. The null-on-error contract stays too, and so do the comments that describe it. CustomerJourneyRepositoryImpl needs the same edits, and other callers of these helpers probably need a look as well. Tests should pin down that an error result logs with the right event name and tag and returns null, and that a success returns the data unchanged.